In ScreensTest, the check that clicking a list item starts exactly one activity uses assertTrue on a "== null" comparison. When it fails, it reports nothing useful about what was started. The assertion should read clearly and, on failure, show the unexpected intent.

Inside the loop that clicks each list position, the test takes the next started activity, checks that its component matches ARTICLES.get(position), and then confirms no second activity was queued. It does this by wrapping getNextStartedActivity() == null in assertTrue. If that ever fails, JUnit gives only a bare AssertionError with no message or value. That leaves no clue about which extra Intent was launched. assertNull says what the check means and prints the actual object when it is not null. That is far more useful when tracking down a stray second launch.

The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so I only need to add assertNull to those imports. The behaviour under test does not change. The assertion still passes exactly when nothing else was started after the click. The surrounding loop, idle() calls and the interstitial expectations stay untouched.